There is currently no way to report another player from the Friends screen. A player who gets abusive messages from a friend, or who has a problem with someone in their party, has to leave the screen and find some other route. I want a Report action on the friends page while a friend's conversation is open, and another on the party page for the other members. Either one should open the report form so the report reaches staff. Reporting should be possible right where the trouble happens.

When a friend is picked, `FriendsScreen` draws a header row with a remove button, then the last twelve messages of the conversation. The party page lists each member, marks the leader, offers "Leave party", and shows invite rows to leaders only. Nothing on either page leads to a report. `ReportScreen` already exists, so the work is to give it entry points from these two pages.

On the friends page I'm putting a "Report" button on the conversation's header row, at `field_22789 - 130`, beside remove. Its handler runs later, after remove may have set `picked` to null, so I copy `picked` into a local first. The lambda then keeps the friend's uuid and username and won't dereference a nulled field. On the party page, while I loop over the members, I collect the uuid and name of everyone except me, checking against `SocialClient.myUuidPublic()`. I place one "Report" button next to "Leave party", only if that list isn't empty, and it opens `ReportScreen.party(this, others)` so the person reporting picks which member. This is better than a button per member row: it keeps the rows uncluttered, and a member's row looks the same whether or not the viewer leads. Since the button sits before the leader check, non-leaders get it too. I also need to check that `ReportScreen` has that party factory and can tell a dm context apart from a party context.

A test should set up a friend who is also in a party, open the friends screen, pick the friend, click Report, check that a `ReportScreen` opens, and send. Staff reports should then contain one with context "dm". After that it should open the Party page, click Report, send, and check that a party report is stored. In a party where I'm the only member, no Report button should appear.